The login screen code calls the stored password `p` in two places, right next to `pass`, which holds the typed input. The two are easy to mix up. I want a clearer name for the stored value, with login behaving exactly as it does now.

In `setUpUi`, the code reads the "pass" entry from `Img2AppCore.getInstance().get("pass", "")` into `p`. If that entry is empty, it goes straight to `MenuActivity`. Inside the click listener, the typed text goes into `pass` and the stored entry is read again into another local `p`. The input field is then cleared and the two are compared with `equalsIgnoreCase`; on a match, `MenuActivity` opens. Having `p` beside `pass`, which is also the preference key, makes it unclear which value is which. I'll rename both locals to `storedPass`. This fits the wider naming cleanup, such as `url`/`urls` in `MainActivity`.

I'm not reusing the outer variable inside the listener. The listener reads the preference at click time, and keeping that separate read keeps the timing unchanged. Declaring the same name in the anonymous class method is legal shadowing, so both declarations stay. A test should pin down two things: an empty stored value routes directly to the menu, and a matching entry opens the menu and clears the field.